The generic list adapter that backs ListViews with data-bound rows still goes through an in-house binding helper class. That helper duplicates what the AndroidX data binding library already provides. The adapter should rely on the standard library directly, so the project depends on one well-known API instead of a private wrapper.

In getView, BindingListAdapter inflates a new binding through ViewBindingUtils.inflate when convertView is null. Otherwise it recovers the existing binding from the recycled view with ViewBindingUtils.getBinding. Then it sets the item on variableId and returns the root. The class already imports ViewDataBinding from androidx.databinding, so DataBindingUtil is available. Its inflate and getBinding take the same arguments the helper calls use. I'm switching both calls and the import. The recycling logic and the comment about layoutId staying fixed stay as they are.

The helper probably does something equivalent, but I still need to check that it doesn't add extra behavior, such as a fallback bind for views that lack a binding. If it did, DataBindingUtil.getBinding could return null for such a view. Whether the helper class then has remaining callers, and can be deleted, needs a separate look. A test should inflate a row, then recycle it, and confirm the same binding instance is reused and gets the new item.